The rule for whether a customer counts as domestic is written out twice: once in the panel that offers payment methods and once where delivery types are filtered. If one copy changes, payment and delivery choices could disagree for the same customer. One shared rule should decide both.

Right now getZahlarten in KundenZustellZahlArtPanel fetches the customer's Land from params and works out the inland flag inline. A null land means inland only when params.laender is null. Otherwise it takes land.isInland. ExpressParams.getZustellarten repeats the same expression, and the panel's comment only says "judged as for the delivery types", so the match is a promise kept by copy. I'm moving the expression into a package-private isKundeInland on ExpressParams and having both callers use it. The edge-case wording (country not in the list means foreign, no countries means inland) moves onto that method.

The panel then no longer needs the Land import. Its laender access goes away too, which is probably why the method lives on params and not in the panel. Package-private works because both classes sit in com.alvenix.client, which the panel's package line shows. A test should pin down the three cases: a listed country, an unlisted country with laender set, and laender null. Each should give the same answer for payment methods and delivery types.